The three option buttons in the settings options dialog get a click listener named TaxViewHolder. It is not a view holder, and it is not tax-specific. The name misleads anyone who reads or changes the settings screen. The listener should carry a name that says what it does.

In SettingClickListener, the options dialog is shown, and then firstOption, secondOption and thirdOption each get a TaxViewHolder built from settingFragment, buildDialog and an index 0, 1 or 2. As the comment above those lines says, the index is the only thing that tells them apart. The closeButton keeps its own DialogDismissClickListener. The type is really a click handler for a settings option, so I am renaming it to SettingsOptionClickListener. The constructor arguments and the indices stay exactly as they are.

A rename keeps behaviour unchanged. Splitting into three separate listener types would duplicate logic that only differs by an index. The same cleanup also touches SettingFragment, which now imports SettingsOptionClickListener and exposes fields such as termsAndConditionsPreferences. Every other reference to the old name has to be updated, so I should search the project for TaxViewHolder. A test should check that tapping each option still runs the action for its index.